Several screens carry dead state: fields that are declared and initialised but never read, and locals that are assigned and then discarded. In PhotosFragment this is a group of unused path lists and the HashSet import they need. The clutter hides which state is real and should go, with no change in behaviour.

In PhotosFragment the fields pendingPaths, uniquePaths, hiddenPaths, scanPaths and pathList are probably never used. I still need to confirm that with a project-wide search. The two derived collections are also misleading. uniquePaths is built from pendingPaths while pendingPaths is still empty, and pathList is built from that empty set. Both are empty snapshots taken at construction, so they would never reflect later additions even if someone used them. Rather than try to make them work, I delete all five fields and the java.util.HashSet import, which has no other user here. I keep the ArrayList import, since other parts of the file may still need it.

The same cleanup applies elsewhere. That means unused lists in the folder fragments and SecurityQuestions, unused fields in ToUnHideAudioActivity and MultiPhotoSelectActivity, and throwaway locals in the video and photo folder pickers. It also means the duplicate stc variable in FullScreenViewActivity, which can pass folderPath directly. No new test is needed. The build must compile, and the existing screens should behave exactly as before.